The compact booking view's base binding names its one kept text view as if it held a title, though it shows the booking timer. It also exposes its bound view model as a public, writable field, unlike the other binding bases. Callers should get a clearly named timer view and read-only access to the view model.

Today BookingMiniBinding stores the constructor's titleText argument in a public titleText field, and keeps the bound BookingMiniView in a public field, mBookingMiniView, that any caller can overwrite. The newer binding bases follow a different pattern. MelbeVexMiniBinding, OcmConnectorItemBinding and the others hold the variable in a protected field and expose only a getter, so only the concrete setter assigns it. I'll give this class the same shape: a protected bookingMiniView, a getBookingMiniView() getter, and the view field renamed to appBookingTimerBinding, with the class comment updated to match. The field name is unusual for a TextView, but it is the name callers will use.

The constructor signature stays the same, including the parameter still called titleText, so code that creates the binding should not need to change. Any code that reads titleText or mBookingMiniView probably needs updating. The concrete setBookingMiniView implementation must now assign bookingMiniView, or the getter will return null. A test should check that the getter returns whatever was passed to the setter, and that appBookingTimerBinding is the same TextView passed to the constructor as titleText.